The listener that hides a promotion holder's progress indicator once an image load finishes refers to its image-loading types through unclear short names such as e_2, r_2, i_2 and a_2. That makes it hard to read and maintain. It should use the image library's real named types: RequestListener, GlideException, Target and DataSource. Its behaviour must stay exactly the same: the progress view hides on success and on failure.

Right now ProgressHidingRequestListener implements e_2 and overrides two callbacks. b takes an r_2 error, the model, an i_2 target and isFirstResource. a takes the resource, the model, an i_2 target, an a_2 data source and isFirstResource. Both hide holder.progress with View.GONE when it is not null, and a returns false. Nothing is broken. The trouble is that a reader cannot tell from the names that these are the error and success callbacks of a Glide request listener. The sibling listeners in the promotion adapter and list packages, and the guide image fragment, get the same rework, so this file should match them.

I only change the imports and the declared types. The class implements RequestListener, b takes GlideException and Target, and a takes Target and DataSource. I keep the method names b and a and their @Override annotations, because they must still match what the interface declares. Renaming them to something more descriptive would break the override unless the interface changes too, so that needs a separate look. I keep RequestListener raw, with no type argument, because the resource is still typed Object. Giving it a type argument would change the signature of a. The null check on holder.progress stays, so a layout without a progress view still does nothing. A test should load an image into the holder and check that the progress view is gone after both a successful load and a failed load. It should also check that a holder with a null progress view does not crash, and that a still returns false.